When a product is mapped from the storefront's GraphQL response, its variants are dropped. The quick add sheet, the choose-variant screen and the add-to-cart path all need to know which variant the buyer chose. For each variant they need its id, title, availability, stock, price and option values. Today nothing of this reaches the stored product, so a buyer cannot pick a size or colour and add that exact variant to the basket. The mapped product should carry its variants.

Right now ProductMapper builds a ProductInfo from the product node. It fills in the basic fields and the prices, setting comparePrice only when the compare amount is present and greater than zero, and then it returns. The "variants" connection in the node is never read, so ProductInfo has no variants. The new quick add sheet keeps a selectedVariant and hands it to AppNavigationUtils.addToCart, which adds by variant.getId(), rejects a sold-out variant and reads variant.getPrice(). All of that needs variants on the stored product.

I'll read node.e("variants") and walk its "edges" list. Each edge's "node" goes to a small toVariant helper, the same way the other fields already go through the private text helper. If there is no "variants" field, I'll leave the product's variants untouched so products fetched without them still work. In a variant, availableForSale counts only if it is Boolean.TRUE, so a missing value means unavailable. quantityAvailable and price can be null and must stay null, not turn into zero. The variant price is kept as the amount string, as the cart code expects. selectedOptions become OrderOption name/value pairs. I'll store the productId on each variant so it can be looked up on its own in Realm. The code assumes selectedOptions is always present; that is worth checking against the query.

ProductVariant probably needs to be a Realm model with these setters, and ProductInfo needs setVariants. The query also has to ask for these fields. Tests should cover a node with two variants, one sold out with a null quantityAvailable, and check the ids, productId, options, and that null stays null. They should also cover a node with no variants.